The view-binding classes, such as the one for the habit note holder in PlayHabitAdapter, look up their views through helper calls named only `Utils.a` and `Utils.b`. These names say nothing about what the call does or what it returns, so the binding code is hard to read and review. I want every binding class to call lookup helpers whose names make clear that the view must exist and whether it is returned cast to a specific type. Behaviour should stay the same.

Right now the constructor of PlayHabitAdapter$HabitNoteHolder_ViewBinding assigns each field through one of two opaque helpers. `Utils.b` takes the source view, an id, a field description and a class, and is used for typed fields like `addNote`, `title` and `noteMainLayout`. `Utils.a` takes no class, and is used only for `descriptionLayout`, which is declared as a plain View. The same split shows up in GoalFragment, OnboardingFragmentQuestion and RitualImageDialog bindings, while the TimelineView binding uses only `Utils.b`. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. That keeps the distinction the call sites already make: the typed lookup for fields declared as a widget type, the untyped one for plain View fields. I don't want to fold everything into the typed form by passing `View.class`, because that would change the call shape for no gain. The argument order and the field-description strings stay as they are, so whatever error text is probably built from them is unchanged.

This rename only compiles if `Utils` offers the new names with matching signatures, and if every binding class that uses the old names is updated at the same time, including files beyond the ones I'm touching here. I still need to check for any leftover callers of the old names. A test should inflate each affected layout and check that every bound field is non-null and has the right type. It should also check that a missing id still fails with a message naming the field.